The rocket claim log in the voice room does not work. Its refresh/load-more and result handler still points at members that VoiceRoomFragment does not have: a generic view model, `mBinding`, and an untyped list state. Pulling to refresh or scrolling for more pages should request pages through the fragment's shared record view model. Each result should then update the list, the refresh view and the state view.

The action has two kinds. Kind 0 reads `fragment.mViewModel`, and kind 1 casts to a raw `ListDataUiState` and writes through `fragment.mBinding`. VoiceRoomFragment now wires this action for both the refresh listener and the `recordState` observer. That fragment holds a `recordViewModel` of type SearchViewModel2, `binding`, and a lateinit `mAdapter` that is set in `initViews`. So I point kind 0 at `recordViewModel` and keep the early return when it is null, so no request goes out without a view model. A refresh asks for page 1 with request kind 5; otherwise it uses `viewModel.page`. In kind 1, Kotlin will not accept the raw type, so I cast to `ListDataUiState<*>`. I apply the state through `CommonUtils.applyListState` with the adapter, `binding.refreshView` and `binding.viewState`. The receiver-style call probably has no matching extension, and that needs a check. I also add a small `getContext()` backed by `requireContext()` for the row labels.

The destroyed-fragment guard stays ahead of any view access, because a late page must not touch views. Tests should pin down four things: a refresh requests page 1, a load-more uses the view model's current page, a null `recordViewModel` sends nothing, and a result that arrives after destruction is ignored.